When a point of interest has been chosen and its text is still in the search box, the address suggestions fall back to re-checking that last choice. They should be looked up again, as streets and points of interest, so the list stays useful after a POI pick.

In the branch where the chosen address is still in the text and no houses are cached (mLastHouses is null), the code has two paths. If mLastAddress is a House whose parent street is still contained in searchAddress, it downloads that street's houses via downloadAndCheckSuggestion. Otherwise it calls checkLastSuggestion. A POI has no houses to filter, so it always lands in checkLastSuggestion, and the user probably ends up with only the stale chosen item instead of fresh results.

I'll add a separate branch for AddressType.POI that calls suggestStreetsAndPOIs(searchAddress). It goes after the House check and before the generic fallback, so houses and other types keep their current behaviour. I'm not widening the House condition, because a POI has no parent street to download. A test should choose a POI, leave its text in place, and check that the result comes from a fresh street and POI search. It should also check that House and other types still take their old paths.